The merge screen's tests leave gaps. A merge that fails on a bad input, such as a video URI that does not exist, is never checked: the user should get a "Merge failed" message and no leftover output file. The history test only checks that the history screen opens, not that it lists the merged video. Also, the progress bar drops back to zero whenever the screen stops being busy, so a finished merge doesn't show as complete.

Today `setBusy` flips `isBusy`, swaps the pick button label between `cancel_merge` and `pick_videos`, and always zeroes `progressBar`. It is probably also called with false when a merge ends, whether it completes, fails or is cancelled. So the bar is wiped at exactly the moment it should show the result. Resetting belongs where a new merge begins. I'll move `progressBar.setProgress(0)` next to the `transcode()` call, before `setBusy(true)`, and keep `setBusy` to busy state and the button label. The reset could be guarded inside `setBusy` on `busy == true`, but that ties a UI detail to a state flag. It reads more plainly where the merge starts.

For the tests, I'll add a failure case that picks `CLIP_1` plus a `content://media/external/video/media/404` URI, waits for idle, then asserts that `ShadowToast`'s latest text starts with "Merge failed" and that `folder` is empty. I check only the prefix, because the rest of the message probably carries exception detail. The history test should do a real merge of `CLIP_1` and `CLIP_2` first, then click `history_button`. It then builds `VideoHistory` from the started intent and checks that `videoFiles.get(0)` equals the single file in `folder`. That pins down that history reads the same output folder the merge writes to.